In the data order list, when an order has a status code the adapter does not recognise (for example "20"), the row keeps whatever status text and colour its recycled view last showed. That makes unknown orders look like some other state. Unknown statuses should show no status text.

The adapter's getView switches on getOrderSts() and sets the text and colour of data_order_sts for each known code, such as "10" and "72". There is no default branch. Views are reused through the ViewHolder, so a row whose code is not listed matches no case of the switch and keeps the label from a different order that the recycled view showed before. The existing comment even documents this as how the code behaves, which is misleading to users.

The smallest fix is a default branch that clears the text with setText(""). I leave the colour alone. With no text, a stale colour is not visible, and every known case sets its own colour anyway. I also update the comment so it says unknown codes show no status text. A null status still throws NullPointerException on the switch, as the comment warns, and this change leaves that as it is. A test should bind a row to a known code and then rebind the same view to "20", and check that the status text is empty.